The looping pager adapter has three display bugs. When the item list is cleared, or replaced with an empty list, the pager keeps showing stale pages. When items are appended while looping is on, pages other than the visible one can go on showing the wrong items. And moving to a new page without a scroll, for example to page 3 from page 2, sometimes leaves the old page selected and bound, so its video keeps playing. The pager should drop emptied content at once, map every page correctly after an append, and always deselect the page being left.

In the selection path, when the scroll state is idle and the selected position differs, I walk the pager's children, select the holder at the new position and deselect the one at `selectedPosition`. The trouble is that `selectedPosition` is assigned inside that same loop. If the new page's child comes before the old one in child order, `selectedPosition` already equals the new position by the time the old child is reached, and it is never deselected. I'll save the old value in a local `previous` before the loop and compare against that. Moving the assignment after the loop would also work, but capturing `previous` keeps the loop's shape and is the smaller edit.

On clearing, the items and `pendingPositions` are emptied but nothing tells the pager, so the old pages stay on screen. `clear()` should call `notifyDataSetChanged()`. In the replace path, `appendValues` presumably notifies when there is something to add, so I'll notify only when the new list is empty.

For appends, only the last `elements.length` pages are marked, which fits the non-looping case. With looping, every page's mapping to an item shifts, so I'll mark the whole range from 0 to `getCount() - 1`. Then I'll take the current position out of `pendingPositions`, because that page keeps the item it shows and plays, and rebinding it would interrupt playback.

The test should open five videos at position 2, jump to 3 without smooth scrolling so page 3 comes before page 2 among the children, and assert that the page left behind is no longer bound.